The ritual choices smoke test creates several extra fake players (a reloaded copy of the main player, one with a different UUID, and one holding old sun_8 step advancements). Its cleanup only clears advancement triggers for the main player. The extra players' advancement listeners are never released, so each run can leave criterion triggers registered against players that no longer exist. Repeated runs on one server may then see stale listeners fire or pile up. The cleanup should leave no advancement triggers behind for any player the smoke test creates, including when a check fails partway through.

Right now the test builds the main `Reader` p before the try block. The `finally` calls `Divination.clear(p)` and `p.getAdvancements().clearTriggers()`, then removes p from the level. Inside the try it also builds three more `Reader` instances: `copy`, which loads the same player.json under p's UUID, `alien`, with a random UUID and alien.json, and `old`, which is given the three sun_8 step advancements. Each has its own advancements object. Those probably register criterion listeners when they load, but nothing clears them. So they leak for the life of the server, and `old` especially, because advancements are awarded to it.

These readers are local to the try block and are created only when execution gets that far, so the `finally` cannot see them. I will keep a list declared next to p, before the try. Each extra reader goes into the list right after it is built, and the `finally` loops over the list and calls `clearTriggers()` on each. A check that fails partway through then cleans up only the readers that actually exist, with no null checks. Clearing them inline at the end of the try would miss the failure paths, and separate nullable fields for three readers would just be clutter. The test already calls `p.getAdvancements().clearTriggers()` before building `copy`, so clearing is safe to do more than once.

Nothing else needs to change. I'm not removing the extra readers from the level, since the code never adds them the way it handles p. That assumption still needs a check. To verify, I'd run the smoke test more than once on one server. The later runs should pass just like the first, and no listeners should remain for the throwaway UUIDs.